The shared event predicate class in app.connectfour2 is named PieceSideFilter, but most of its kinds have nothing to do with piece sides. The name misleads readers. It should be renamed so the name says what it does, without changing behaviour.

PieceSideFilter is a predicate over GameEvent. Its kind field picks which event type to test, such as PieceEvent, ClickEvent, ResizeEvent or MenuEvent. The name only fits one of those checks. There is also some clutter. Kind 2 reads a Color.WHITE value it never uses, and kind 5 reads MainMenu.DEFAULT_MODE and never uses it. Because of those reads, the class imports libGDX Color and app.menu2.MainMenu for nothing. I could rename only the constants, but the type name is what confuses people, so I'm renaming the class itself. The FILTER_0 to FILTER_8 constants and the kind numbers stay as they are.

Dropping the dead locals changes no result. Each case still casts to GameEvent, so a non-GameEvent argument still throws ClassCastException. Every importer has to switch to the new name. That covers WidgetFactory's FILTER_4 subscription and the menu2 class, and probably others I still need to find. A test should check that each kind accepts its own event type and rejects the others, and that FILTER_4 still matches ResizeEvent.